DateUtility only hands out the current date and time. Callers that exchange dates as day/month/year text, such as "25/12/2024", have no shared way to turn such text into a LocalDate or to render a LocalDate back into that form. Each caller ends up doing its own parsing and formatting.

Today DateUtility is a Spring component with two methods. getLocalDate returns today's date and getLocalDateTime returns the current date-time. Nothing in it deals with text. Because of that, any code that receives or produces dates in the dd/MM/yyyy layout has to build its own formatter, and the layout can drift between callers. I want the conversion in both directions to live in this one injectable class.

I'll keep a single static DateTimeFormatter for "dd/MM/yyyy". It is immutable and thread-safe, so sharing it across calls is fine. Two overloads of getLocalDateFormattedString use it, one taking a String and one taking a LocalDate. The shared name keeps the call sites symmetrical. The default resolver style is SMART, so a date like 31/02/2024 is probably adjusted to the month's end rather than rejected. Malformed text throws DateTimeParseException, and a null argument throws NullPointerException. I'll leave both to callers for now.

Tests should cover a round trip through both overloads. They should check that single digits come out zero-padded, so 5 March prints as 05/03/2024. They should also confirm that an unparseable string throws.